The history change dialog test for ELD vehicles logs in its driver through a test-local shortcut. That shortcut hard-codes user id 5 and an email address and never goes through the real login. Other dialog tests now log a driver in against a backend with a permission string and get back a driver object. This test should do the same, so its recorded-driving scenario runs on a realistically logged-in driver. The history count should follow whichever user that login produces, not a fixed id, and the driver should be shut down cleanly when the test ends.

Right now recordedDrivingCannotBeShortenedInAnEldVehicle calls LoggedInDriver.login with "driver@example.com" and user id 5. It passes the session to DriverVehicle.choose. The historySize helper counts trip rows from getTripDao().getAllForUser(5L). Both the login and the count depend on that fixed id. The sibling tests for driver options, the log form and history suggestions are moving to com.solnonia.vtlib.services.LoggedInDriver. That class is built with a permission string and exposes session, userId and backend. DriverVehicle.choose in those tests now takes the driver rather than the session. If this test keeps the old shortcut, it is left on a login path the others no longer use, and the hard-coded 5 may not match the id the real login assigns.

I'll construct a driver with "PERM_IS_DRIVER" and take session from it. I'll pass the driver to DriverVehicle.choose and give historySize a userId parameter fed from driver.userId. That way the before, after-rejection and after-save counts all read the logged-in user's rows. The constructor probably throws checked exceptions, so the test method gets a throws Exception clause.

The other tests put shadows = HostSyncManager.class on the class-level @Config. Here I'll add it only to this method, because the rest of the class still needs a look before it moves over. Until then the old com.solnonia.drivertraq.LoggedInDriver may still be needed elsewhere in this file. So I'll write the new class fully qualified rather than change the imports. I'll call driver.stop() at the end so the driver shuts down. That call is only reached when the assertions pass; the log form test wraps its body in try, and I may want the same here later.

The assertions themselves don't change. Picking On Duty fifteen minutes back must raise the "ErrorDialog" fragment and keep the dialog open. It must also leave the history count unchanged. Moving to now must add exactly one row and make the last HOS event OnDuty. What the test has to keep pinning is that the rejected edit writes nothing and the accepted one writes one row, counted for the user the real login produced.